When tests wait for the app, the main looper runs only tasks that are already due and its clock never moves. Delayed posts and layout never happen, so screenshots and view checks see unlaid-out views. Waiting should let both background results and timed work run.

Right now `idle(long millis)` loops until the real deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` only drains messages due at the current looper time, and the clock stays frozen. Anything posted with a delay therefore never fires, and that probably includes the layout and drawing passes. Results posted from download threads do get through, because they are due as soon as they are posted. If I call `idleFor(Duration.ofMillis(20))` instead, the looper clock moves forward by the same step as the real sleep. Simulated time then roughly follows wall time, and the existing "about the given time" contract still holds. I prefer this to a single large `idleFor(millis)`, because background threads need real time to finish, and jumping the clock first would run the delayed work before their results arrive.

The clock will lag real time slightly, because the loop body itself takes time. Callers only ask for "about" the given time, so that is acceptable. The launcher test should stop running its own loop of `idle()` plus 100 ms sleeps and call this helper with 3000. It should probably also use the shared host start, launch and stop helpers. A test should pin down two things: a `postDelayed` runnable shorter than the wait actually runs, and the drawer has a non-zero laid-out size after `idle`.